The brand-tab display holder (P002) no longer lines up with the shared view-holder contract. The base holder now hands `bind` a typed list of `CornerListModel`. The screen values (sort type and display type) and the `FirebaseAnalytics` instance may now be null, and callers may have no `dsCode` at all. The listeners this holder creates also need to read its view models and code.

P002 should accept these inputs and work with the current listener constructors. It should do this without changing what it shows, which tab, slot or banner a click reports, or the stage it reports.

Right now `HolderP002` keeps `mainViewModel`, `dataStoreViewModel` and a non-null `dsCode` private. It overrides `bind` with an untyped `List<*>` and with non-null `sortTypCd`, `displayType` and `analytics`. The brand-content helper that handles a selected tab has the same non-null types, plus a non-null `cornerDesc`. The holder builds tab buttons with `Utils.createItemLayoutParams`. Clicks are wired through `BrandItemClickListener`, through `PlanProductPairClickHandler` for the two product slots, and through `HolderClickListener` for the banner image (stage 0) and the "more" row (stage 1). All of these calls use named arguments.

The need comes from the shared base. `BaseViewHolder<CornerListModel>` now declares `bind` with a typed list and nullable screen and analytics values, so this override has to match. Sibling holders such as P003 and P011 are being moved the same way, and the new P007 already uses the nullable form. The listeners reach back into the holder, so its view models and `dsCode` have to be visible to them. That means dropping `private`. `dsCode` becomes nullable because some adapters probably have none to pass. Once the entry points are nullable, the helper's `cornerDesc`, `sortTypCd`, `analytics` and `displayType` must be nullable too, or the values can't be forwarded.

For the listener calls I'm switching to positional arguments that follow the constructors as they are now. The old named parameters (`sortTypeCode`, `cornerDetailName`, `currentTab` and so on) don't match the current signatures any more. I could add adapter overloads on the listener side, but that would keep two shapes alive for every holder. Matching the real order is simpler. The risk is that two adjacent `String?` arguments can be swapped silently. In `BrandItemClickListener` the name now comes before the description. In the handler and `HolderClickListener`, `sortTypCd` leads and the stage or index is last. I still need to check each call against its constructor, since the compiler won't catch a swapped pair of strings.

The product-slot handlers now get `planList` instead of indexing `detailList[0].planProductList` again. That is probably the list the helper already pulled out to fill the two slots, so the handler sees exactly what is displayed, and slot indices 0 and 1 still map to the first two entries. Only two products fit, so later items are never wired. `cornerDescList` becomes an `ArrayList`, probably because the listener takes that concrete type. The try block that fills it stays as is.

On edge cases, with a null `analytics` every listener has to skip logging rather than fail. I need to confirm that inside the listener classes. A null `dsCode` only reaches the debug log line and whatever the listeners do with it. Null `sortTypCd` or `displayType` should flow through to the analytics parameters unchanged. The other holders and the adapter that builds them, which must now pass nullable values, change alongside this.

A test should bind P002 with a small corner model and check several things. Tapping a tab should report the right tab name and index. Tapping product slot 0 and slot 1 should report indices 0 and 1 along with the current tab. The banner should report stage 0 and the "more" row stage 1. In each case the corner name and description must land in the right fields and not be swapped. Binding with null analytics, null screen values and a null `dsCode` must not throw.